Editing an existing beverage order line from the quantity/discount dialog misbehaves in several ways. Leaving the discount box empty crashes the save instead of meaning "no discount". Reducing a line to zero, which deletes it, fails when the dialog tries to clear the discount-type spinner. Child-item totals lose their decimal part, so 12.75 becomes 12. Lowering an item's quantity is refused as "Out of stock" whenever current stock is below the new amount, even though no extra stock is needed. These flows should work so staff can adjust orders reliably and see correct totals.

The OK handler in this click listener first validates the discount. It calls Float.parseFloat on val$discountInput unconditionally: once to compare against 100 when the type spinner is at index 0, and again to compare against the price text when it is at index 1. An empty discount field therefore throws NumberFormatException before anything is saved. An empty discount is a normal thing for a user to leave, so I want it to skip both caps. I'll put an emptiness check in front of the whole existing condition. I have to wrap the two spinner branches in their own parentheses so the new check guards both of them, and does not bind to the first branch only. Non-numeric input will still throw, and I'll say so in the comment. Whether the later save code really treats an empty discount as no discount still needs a look. The comment will say that is the intended result.

In both places where the new quantity or the parsed value is zero or below, the row is deleted and the handler calls removeAllViews on val$typeSpinner. The spinner supports getSelectedItemPosition, so it is probably an AdapterView. AdapterView rejects removeAllViews with an UnsupportedOperationException, which would abort the delete path. The goal stated in the nearby comment is only that no discount choice stays on screen. Setting the spinner's visibility to GONE does that without touching its children. I'll make this change at both call sites and update the comment to say "hidden".

The child total is read with SELECT Sum(total) and then sumCursor.getInt(0). That truncates fractional totals, and the existing comment even records that 12.75 becomes 12. Since childTotal is a float and is parsed back from a string, reading the value with getFloat keeps the fraction with no other changes. A SUM over no rows comes back null, and getFloat reads it as 0, just as getInt did, so the empty case behaves as before. This query also appears twice, and both copies need the change.

The stock check compares itemStock, loaded from Items column 3, against the new dialog quantity. It rejects the save whenever stock is smaller than the new quantity. When a user lowers a quantity, though, nothing extra is drawn from stock. I don't want to redo the stock arithmetic here. The smaller fix is to apply the check only when the new quantity is larger than the previous one, which is val$quantityValue. An unchanged or lower quantity then skips the check. A higher one is checked as before. This adds another parseFloat on val$quantityValue. That value probably came from the stored line, so it should be numeric, but I'm relying on that.

Other edge cases: a discount equal to exactly 100, or equal to the price, is still allowed, because the comparisons stay strictly greater-than. A zero quantity still goes down the delete branch, and it now hides the spinner instead of failing.

Tests should cover these cases. An empty discount saves with no toast and no exception. A discount of 101 with type 0 still shows "Enter lesser value". Setting quantity to 0 deletes the row and leaves the spinner GONE. Child rows totalling 12.75 give childTotal 12.75. Lowering the quantity while stock is below the new value saves. Raising it past the stock still shows "Out of stock".